In the issue-parts list screen, the observer for recall/refit parts casts its value to the response type even though the value already has that type. The cast adds noise and compiler warnings. It should be cleaned up, in line with similar redundant casts elsewhere, without changing behaviour.

In IssuePartsListFragment, the observer on recallRefitPartsLiveData casts `it` to RecallRefitPartsResponse before reading OutputList. The LiveData is probably already typed with that response class, so the cast does nothing at runtime. The compiler flags it as redundant, and the import exists only to support it. I'll drop the cast and read `it.OutputList` directly, relying on the declared type. I'll then delete the now-unused RecallRefitPartsResponse import. I want to confirm that the LiveData's type parameter really is that class; otherwise the property access won't compile.

Behaviour stays the same: when the size is greater than zero, only the first item's REMARKS goes into the alert dialog. No tests need changing. A build with no new warnings and the recall dialog still appearing are enough. The same cleanup applies to the redundant casts in the other fragments.